Background work passed to CoroutinesManager.ioThenMain is easy to get wrong. The "encryption enabled for any org" check is evaluated on the calling thread instead of off it, and callers cannot skip the callback. Every call site should hand over its work and callback unambiguously.

In ImageUtil, two call sites pass ioThenMain's arguments by position: the result callback first, then the IO work block. In fetchIfPayloadEncryptionIsSupported, the call hands over the value returned by OrganisationDetails.isEncryptionEnabledForAnyOrg { }. That check therefore runs eagerly on the caller's thread before ioThenMain is even entered. Fixing it means passing a work block first and allowing a null callback. That reorders ioThenMain's parameters, and a positional call in ImageUtil would then put the Bitmap callback where the work belongs.

I could swap the two lambdas in ImageUtil, but named `callback =` and `work =` arguments make both calls independent of parameter order and say clearly which block runs on IO and which on main. The lambda bodies stay as they are. Other ioThenMain callers probably need the same check. Tests should pin down that onFetch and getImage's callback each receive the fetched Bitmap, or null, exactly once on the main thread, with the fetch running off it.